PromotionActivity stores its game-downloaded flag in the same preferences file as RecipeActivity. It names that file with a retyped string literal and uses a bare 0 for the access mode. If the name ever drifts, the flag quietly lands in a different file. Both accessors should point at RecipeActivity's shared file in a way that stays in step.

At present, setGameDownloaded and getGameDownloaded each call getSharedPreferences with the literal "recipe_activity_pref" and mode 0. RecipeActivity already declares a public PREF_NAME with that same value, so the two classes share one file only because the strings happen to match. I'll refer to RecipeActivity.PREF_NAME and pass Context.MODE_PRIVATE. MODE_PRIVATE is the named form of 0, so the behaviour does not change: same file, same GAME_DOWNLOADED_KEY, same default of false. The write still goes through commit().

The same cleanup is happening across the project. RecipeActivity's own preference calls move to MODE_PRIVATE, the SDK check in DetailActivity uses the HONEYCOMB code, and the database name and version come from SqliteOper. A separate constant in PromotionActivity would be a second copy that could drift, so I'm not adding one. A test should write the flag through setGameDownloaded and read it back. It should also confirm that the flag sits in RecipeActivity's preferences file next to TYPE_PREF_ID.